MatrixPLKey breaks the equals/hashCode contract. Two keys can compare equal yet produce different hash codes, because a product-matched pair may differ in market code. Equality is also one-sided: a key with no product currency can equal a key that has one, but not the other way round. Hash-based collections therefore miss lookups. Equal keys must always hash alike, and equality must be symmetric.

Right now hashCode weights all three codes (branch times 1000, product times 100, plus market). But equals picks which codes to compare by looking only at the receiver's own fields. If this key's product currency is above zero, it matches on branch and product. Otherwise, if its market code is above zero, it matches on branch and market. So two keys with the same branch and product but different markets are equal yet hash differently. And a key with product 0 and market 4 can equal a key with product 3 and market 4, while the reverse call compares products and fails. I'll make the branch choice depend on either key. If either has product above zero, compare branch and product. Otherwise, if either has market above zero, compare branch and market. Both directions then take the same path.

For the hash, I can't keep product or market in it. Market-matched keys may differ in a non-positive product, and product-matched keys may differ in market. Branch is the only code every equal pair shares, so hashCode becomes just nBranchCurrency. That means more collisions, but lookups are correct. The new checks call getProductCurrency and getMarketCode on the other key, which probably assumes those values are never null. That still needs a look. Tests should check that equals is symmetric for mixed product and market keys, that equal keys hash alike, and that a HashMap lookup with such a key succeeds.